The app's Koin startup registers only the book-discovery and reading-sessions modules. The catalog data layer, the reading screen, the reading-sessions calendar and the torveRen feature therefore have no dependency definitions. Screens that inject from them probably fail to resolve at runtime. Their modules need to be loaded at app start.

In `DraletraApp`, `startKoin` sets the Android context and loads a fixed list of modules. The list holds `discoveryDataModule`, `discoveryDomainModule`, `discoveryPresentationModule` and `readingSessionsModule`, and nothing else. Any ViewModel or repository declared in another feature's module is never registered. Injecting it probably throws a missing-definition error when the screen opens. The catalog data layer, the reading session screen, the sessions calendar and torveRen each appear to have their own module: `catalogDataModule`, `readingSessionModule`, `readingSessionsCalendarModule` and `torveRenModule`.

I will import those four and add them to the existing `modules(...)` call rather than start Koin again or load them lazily. Each feature then stays self-contained and startup keeps one place for all wiring. I put `catalogDataModule` first because it is a data layer the features probably depend on. Koin resolves lazily, though, so the order mostly helps readability. One risk is duplicate definitions across modules, which could trigger override errors. That still needs checking. A Koin `checkModules`/verify test over the full module list should pin down that every definition resolves.